The home-screen test for a user without a speaker waits until the connect button's label reads "connect" and then checks the other elements. That label may not be the last thing the screen settles, so the test can check too early and fail now and then. The test should wait for the screen's final state so it passes reliably.

Right now withoutSpeakerWelcomesAndConnectOpensWifiHelp signs in as a user with no speaker. It waits until btnEnter shows R.string.pi_connect, then checks the title, the tip, and that llPower is GONE. If the button text is set before the power row is hidden, the wait can finish while llPower is still visible, and the GONE check fails at random. It probably depends on the order in which the UI is updated after sign-in.

I'll turn the check around. The wait condition becomes llPower's visibility reaching View.GONE, and the button text becomes a plain assertion afterwards, still next to the title and tip checks. I'm assuming hiding the power row is the later of the two updates, which still needs a look. The test still has to click btnEnter and confirm HelpWifiActivity opens. Separately, the MediaPlayer import in another test file is unused and gets dropped.